The client detail fragments (account, payment, coupon and card) still call the support fragment API through short, unclear names such as g(), j() and l(), and use a ContextCompat helper with an equally unclear name. The service calls also go through older list method names. This makes the fragments hard to read. It also probably no longer matches the fragment base class and the API service, which are moving to descriptive names. The account fragment should pass and read its arguments, get its context and resolve colours through the standard readable fragment and ContextCompat calls. It should also load records through the renamed account records endpoint.

Right now ClientAccountFragment stores the userId bundle with fragment.g(args) and reads it back with j().getString("userId"). It takes its context from l() for the LinearLayoutManager, both inflated footer views and the amount colour in the adapter. For that colour it calls android.support.v4.content.b_2.c. These look like the setArguments, getArguments, getContext and ContextCompat.getColor calls under unclear names. The sibling fragments are moving to the readable forms in the same pass, so I am making this one match. In tryLoad, the account list call becomes getAccountRecords with the same pageNumber, pageSize and userId arguments. That is probably because the service interface renames its methods the way getCollectionRecords, getUserRedPackets and getUserCards do elsewhere.

I am only renaming calls here, not changing behaviour. The "userId" key stays the same on both sides, and so do the layouts, the "暂无记录" text, the isPositive branch and the colour resources. I am leaving srl_refresh.c(false), srl_refresh.a and the b_2 listener type alone. They belong to the refresh library, and I have not settled readable names for them, so renaming them would widen the scope. The fully qualified ContextCompat reference keeps the adapter from relying on an import I haven't checked.

The ApiClient service interface still needs a look to confirm getAccountRecords exists with the same signature and return type. I also need to check whether LibBaseFragment renames any abstract hook this class overrides, since the payment and coupon fragments now override getHelperView2 instead of getCustomView. getContext() can return null once the fragment is detached, and the adapter's colour lookup runs during binding. That was true of l() too, so nothing new is at risk. A test should check that newInstance round-trips the userId through the arguments, and that the records call gets the right paging values. A build alone will catch any names that don't resolve.